Tidy up the application class. Several spots carry needless noise. References to PREFS, LOCALE and the class's own type are written with the full package path even though they are in scope. setLanguagePref declares its SharedPreferences variable with an explicit type and assigns it on a separate line. The water-reminder scheduling code names its interval variable "miliminute", which wrongly suggests milliseconds when it holds minutes. The goal is easier reading with exactly the same runtime behaviour: same preference file and key, same alarm interval.

Today setLanguagePref declares `sharedpreferences` with an explicit SharedPreferences type, then assigns it on the next line. It reaches PREFS and LOCALE through the fully qualified `com.evtaren.thirtydaycardiochallengefree.SampleApplication` path, even though both are const vals in this class's own companion object. The companion's `mInstance` is typed with that same long path. I'll make the declaration a single inferred `val` and use the short names. With that, the SharedPreferences import has no other use I can see in this class. I'll drop it, but the compiler should confirm nothing else depends on it.

In the water alarm routine, `miliminute` starts at 0. It becomes `hour * 60` when the hour is non-zero and gains `minute` when the minute is non-zero. It goes into the log and, multiplied by 60 * 1000, becomes the repeat interval for setRepeating. So it holds minutes, not milliseconds. Renaming it `intervalMinutes` makes the later `* 60 * 1000` conversion read correctly, and the existing comment "Repeat interval in minutes" now matches the name. I'm deliberately keeping the arithmetic, the conditions, the log tag and message format, and the PendingIntent setup exactly as they are. Fixing anything else, such as a zero interval when both values are 0, is out of scope for a naming cleanup.

Since this is meant to change no behaviour, a test should pin down two things. First, setLanguagePref still writes the given key under "LOCALE" in the "SHARED_PREFS" file. Second, the alarm is still scheduled with an interval of (hour * 60 + minute) minutes in milliseconds for non-zero hour and minute values. Beyond that, a clean compile is the main check that the short references resolve to the same companion constants.